The connection status screen gets its "secure" icon from an accessor with an unclear name, `n1.c_2.u()`, so a reader cannot tell which icon is drawn. The screen should show the standard filled Security icon, and the code should name that icon directly so it is clear and easy to maintain.

In ConnectionStatusContent, the row that shows the connection status puts a small spacer after the status text and then draws an icon. It gets the ImageVector from `n1.c_2.u()`, tints it with the colour scheme's primary colour, and sizes it with mediumSize. The name says nothing about which vector comes back. Probably that accessor builds or caches the Security glyph. I want to reference it through the Material icons extension `SecurityKt.getSecurity(Icons.Filled.INSTANCE)`. That fits the cleanup going on elsewhere: Language, ExpandMore, Clear, ContentCopy and Link are being swapped the same way. I could give the opaque helper a better name instead, but that would keep hand-kept vector code when the library already provides the icon.

Only the icon's source changes. The tint, the size modifier, the null content description and the flags 432, 0 stay as they are. I need the two imports. Later I should check whether `n1.c_2.u()` has other callers before removing it. A screenshot test should confirm that the icon looks identical and is still tinted with the primary colour.